The air-conditioner bind-and-drive test waits through the generic helper in `testsupport.AppTest`, while the other control tests share their own world setup. The wait after the power-on code is sent is also unclear: it keeps drawing the progress ring until the "did it respond?" yes button shows up. That mixes "the box confirmed the send" with "the next screen appeared", so the test is hard to read and fragile to diagnose. I want the test to wait through the control tests' own support code, and to wait on each step of the binding flow separately, so a failure points at the step that stalled.

Today the test imports `testsupport.AppTest` only for `AppTest.waitFor`, including in `confirmIfAsked`, which calls `AppTest.waitFor(() -> true, 0)`. Everything else in the file already comes from `ControlTestWorld` through static imports (`tap`, `waitForStart`). I want the file to depend on one support class, so I'll statically import `waitFor` from `ControlTestWorld` and drop the `AppTest` import. The calls keep the same shape (a condition plus a timeout in milliseconds), so the rest becomes plain `waitFor(...)` with the same timeouts: 10000 for the brand list, 15000 for the code download and the ring, 10000 for the control screen's dialog and for the IR codes. I still need to check that the `ControlTestWorld` helper has the same semantics as the `AppTest` one, meaning it pumps the main looper between polls and fails when the time runs out, because every step here relies on that. `AppTest` itself stays in place. Other tests such as the EasyLink and settings-alarm ones still use `AppTest.waitFor`.

The part that matters most is the wait after the power code goes out. There is no choreographer driving frames here, so the `CircleView` ring only advances when the test draws it onto a scratch canvas. The current loop draws it on every poll and stops only once `binding_manual_yes` exists. That condition folds two things together: the ring finishing once the box confirms the send, and the question screen being shown afterwards. If the yes button never appears, the failure doesn't say whether the ring got stuck or the screen transition never happened.

So I'll split it. First, I'll keep drawing the ring until the cancel row `rl_101_102` is `View.GONE`, which I read as the bind screen's signal that the send is confirmed and the spinning phase is over. I'll look this view up once, before the loop. Only then will I wait, without drawing, for `binding_manual_yes`, with a shorter 5000 ms limit, since by then it should only be a UI step away. A comment will say why the test draws the ring itself, because otherwise that looks odd. The other option, unpausing frames or advancing the clock to animate the ring, would bring back timing dependence. Drawing it directly is what the test already does, so I'll stay with it.

One edge case: `cancelRow` could be null if the layout hasn't inflated that view yet. But the previous wait already requires `ir_bind_send_power_button_img` to be present, and I expect the row to live in the same layout. I'll need to confirm that, because a null here would throw inside the polling lambda instead of timing out cleanly. If the row were hidden from the start, the first wait would pass at once, and the yes-button wait would still hold the test back.

In `confirmIfAsked`, the zero-timeout `waitFor(() -> true, 0)` probably existed only to flush pending main-thread work after clicking OK. Every caller already follows it with a real `waitFor`, on the IR code count or on the expected code, and that wait pumps the looper. So I'll drop the extra call instead of carrying an odd idiom into the new helper.

The test should still establish the same end result. The brand list loads, Gree is picked, the code file downloads, and the first send is confirmed. After that it checks that the control screen powers the unit on with a new IR code and that the final code matches what `HongwaiHelper` produces for the chosen state. The new ordering adds a check that the cancel row goes away before the manual question appears.